The activities give their shared "stop the refresh spinner and hide the load-more footer" helper numbered names. It is hideLoading2 in the welfare search screen and hideLoading3 in the news list. The numbers carry no meaning, so readers wonder whether other variants exist and how they differ. The comments that refer to the helper repeat the odd names. I want one plain, consistent name for this helper in every activity, with the comments updated to match. Behaviour must not change.

In WelfareSearch_Activity, a private helper hideLoading2 runs at the start of onSucceed, onFailure and onServerError. It stops the recycler's refresh spinner and updates the load-more footer. Both are null-checked, because unbind clears recycler and loadMoreFooter stays null until initViews assigns it. NewsList_Activity has the same helper under the name hideLoading3. The suffixes say nothing about what the method does. They make it look as if several distinct loading helpers exist, when each activity has only one private method with the same job.

I am renaming the method to hideLoading in each activity and updating every call site and every comment that mentions it. That covers the field comment on loadMoreFooter and the comment in initViews. I considered pulling the helper into BaseActivity instead. But each activity owns its own recycler and footer fields, and I have not checked whether BaseActivity already declares a hideLoading. If it does and it is not private, a private method of that name in a subclass would not compile, because it cannot weaken the access of the inherited method. That needs a look before building, and a shared base method would need access to those fields anyway. So a plain rename keeps the scope tight. Other activities probably carry similar numbered helpers and should get the same treatment.

The method bodies stay as they are: same null checks, same order, and the pageIndex or page decrement after a failed load-more is still applied by the caller. The only things to check are that the code compiles and that no stale reference to the old names remains. A test should confirm that after a failure or server error the spinner stops, the footer is hidden, and a load-more failure requests the same page again.